The profile screen's save callbacks are hard to read. Constructor parameters have meaningless names like i, str and imageView2. Toast durations are passed as a bare 0 with a comment explaining it. The wear-way preference is saved through a method whose name says nothing about what it stores. Make these callbacks and the settings class self-explanatory without changing behaviour, so future changes to the profile flow are less error-prone.

ProfileIntSaveCallback takes an int named i and stores it in value. On a result of "1" it shows change_ok and calls userPrefs.saveIntValue. Any other result shows change_defeat, and a network error shows net_worse_try_again. Every toast passes a literal 0 for its duration, and the first has a comment noting that this means LENGTH_SHORT. The constant says this directly, so I'll use Toast.LENGTH_SHORT and drop the comment. In UserSettings, saveIntValue writes the "wear_way" key and sits next to getWearWay. Renaming it to setWearWay pairs it with the getter and names what is stored. I'd rather do that than add a second method and leave the old one behind.

Renaming the method means every caller has to be updated. This callback is one; any others need a search across the project. The same cleanup goes to BirthdaySaveCallback and the sex and wear-way click listeners, whose parameters become maleIcon, femaleIcon, firstWayView, secondWayView and birthday. Behaviour must not change. The value is still stored only on result "1", and errors leave it untouched. A test should check that the "wear_way" preference is updated on "1" and unchanged on other results or network errors.